Several fields across the codebase, including SessionManager2's overflowFlow, are typed as the project's own DataSource wrapper. What CollectionRunner.create returns is in fact a standard kotlinx MutableSharedFlow. These fields should be typed as MutableSharedFlow so callers see the real shared-flow contract, with its replay and overflow behaviour, rather than an opaque project type.

In SessionManager2, overflowFlow is declared as net.sydalor.android.flow.DataSource. Comparable fields elsewhere are initialised from CollectionRunner.create(BufferOverflow.DROP_OLDEST, 2), for example userIdFlow in UserIdProviderImpl and the flow in ConfigProviderImpl. Their comments describe shared-flow semantics: a small replay buffer and tryEmit that never blocks or fails. The DataSource name hides that contract. I am switching the declared type to kotlinx.coroutines.flow.MutableSharedFlow instead of keeping a project alias. That way, readers and callers get the standard emit and tryEmit API and the subscription behaviour directly.

This cannot be done in one file. The same field type appears in UserIdProviderImpl, UserIdManager, LookalikeProvider, AudienceMatchingService, ConfigProviderImpl and StateSyncSuspendLambda, and they must all move together, or assignments between them stop compiling. I still need to check that CollectionRunner.create's return type actually matches MutableSharedFlow, and that nothing depends on DataSource-specific methods. The SessionManager2 import swap should remove the DataSource import. A test should confirm that values emitted on overflowFlow still reach collectors as before.